Planet gravity is fixed at each planet's defined value, and server owners have no way to tune it. They want a config setting that scales planetary gravity, so pull on Mars and other planets can be made stronger or weaker. Gravity override columns and the overworld should keep their current values.

Today GravityManager picks the gravity factor in a fixed order. An override column from BlockGravityOverrides wins whenever its value is not NaN. Otherwise the planet's traits().gravity() applies, and the factor is 1.0 when the dimension is not a planet. The config has no say in any of this. The narrowest fix is to multiply only the planet branch by NerospaceConfig.gravityMultiplier(). That keeps override columns exact, since they are placed on purpose, and leaves the 1.0 off-planet fallback alone, so vanilla dimensions never change. I will still need to check that the config class exposes this accessor with a default of 1.0, and that it re-reads its value after ConfigManager reload.

A test on Mars should change the properties file from gravityMultiplier = 1.0 to 2.0 and reload "nerospace". It then spawns a free ArmorStand, ticks once, and checks the vertical velocity is -0.0784 plus 0.08 * (1 - 2 * 0.38). Afterwards it must restore the file and reload again.